The native bridge class has picked up some clutter that makes it harder to read and sets off IDE and lint warnings. Some values are copied into extra `final` locals only so an anonymous `Runnable` can capture them. Strings that are already null-guarded are also wrapped in `String.valueOf(...)` for no reason. I want these spots simplified so the code says what it means, with no change in behaviour: the JavaScript sent back to the page, the multipart bodies, the URL trust checks, the payment-link handling and the update download must all work exactly as they do now.

In `evt`, the parameters `type` and `done` are copied into `final` locals `t` and `d`, and the `Runnable` posted to `ui` builds the `window.XBLEvt` call from those copies. The project compiles as Java 8 or later, so effectively-final parameters can be captured directly, and the copies add nothing. Neither `type` nor `done` is reassigned in the method, so I can use them inside `run()` as they are. `n` has to stay a local because it is a computed value: the escaped form of `note`, with backslashes, single quotes and newlines handled. The escaping stays as it is.

The other pattern is `String.valueOf(x == null ? "" : x)`. It appears in `writeField`, `isTrustedPackUrl`, `isTrustedUpdateUrl`, the payment-link handler that trims `codeUrl`, and the update download that opens a `URL` from `url`. In each case the ternary already produces a non-null `String`, so overload resolution picks `String.valueOf(Object)`. That just calls `toString()` on a `String`, which returns the same object. Dropping the wrapper and keeping the parenthesised ternary gives identical values. The `.trim()` and everything after it stays the same.

I am keeping the null guards themselves rather than folding them into a helper. The null checks are the part that matters: callers from the WebView can pass null. A helper would add a name for very little gain, and these are small, local edits. I am also not touching the regex in `isTrustedPackUrl`, the scheme and host checks in `isTrustedUpdateUrl`, or the timeouts and User-Agent on the download connection. This is a readability pass only. The same kind of tidying fits the render engine next to this class, where an explicit `outFile` alias, a redundant cast and a temporary `Typeface` can be simplified in the same way.

For edge cases, a null `note` still becomes an empty string before escaping. A null or whitespace-only `codeUrl` still trims to length zero and takes the "付款链接是空的" failure path. A null `raw` still becomes `""` before the checks in the trust functions. The `done` value is still concatenated as a `double`, so the JS literal text is the same as before, since `d` was just a copy of it.

A test should pin down that `evt` produces the same script string for a given type, a note containing quotes, backslashes and newlines, and a fractional `done`. It should also check that `writeField` emits the same bytes when the value is null and when it is non-null. Finally, `isTrustedPackUrl` and `isTrustedUpdateUrl` should return the same results for null, empty, padded and valid inputs as they do today. If those tests pass before and after, the cleanup is behaviour-neutral.